The search actions launch note work and repository tasks on an IO dispatcher, but they get it through an opaque field whose meaning is unclear. That makes it hard to tell which thread the work runs on, and it differs from how other call sites get dispatchers. These actions should use the standard kotlinx IO dispatcher directly, and behaviour should stay the same.

In SearchActions, case 2 builds a scope from `F_2.b` and launches a NoteActionTask in it. The default branch takes the same `F_2.b`, typed as `Y3.d_2`, and combines it with the non-cancellable job `n0_2.g` to get the context for RepositoryIdTask. The name `F_2.b` says nothing about what it is. From how it is used it is probably the IO dispatcher, but a reader cannot confirm that here. I plan to call `Dispatchers.getIO()` in both places, type the local as `CoroutineDispatcher`, and drop the `R3.F_2` import. `z_2.u`, `z_2.b`, `x_2.n` and `n0_2` stay as they are.

I am not keeping a local alias. Another call site, ClickLambda, is moving from `DispatcherSet.io` to `Dispatchers.getIO()` in the same way, so using the library accessor keeps things consistent. I still need to check whether `F_2.b` is exactly the IO dispatcher and not some other pool. If it is, nothing about which thread the work runs on changes. A test should check that the note action and the repository-id task still run off the main thread, and that the repository task still finishes when its launching scope is cancelled.